MainActivity and the screens around it are full of bare literals that carry meaning. There are the "type" extra and its value 0 for the habit selection screen, the "from_manager" source tag, statistics event names like "manager_target", the "habit_check_time" preferences key, and the record states 0 and -1 used in the daily sweep. The same strings and numbers are repeated across several classes, so a typo or a drifted value would break behaviour silently. These values should come from one shared, named place each. Behaviour, stored keys and reported event names must not change.

MainActivity talks to other components through loose literals. The nav_target branch builds an Intent for HabitSelectActivity with putExtra("type", 0). The habit_manage menu item reports the action "manager_target" and calls HabitManageActivity.start with "from_manager". refreshHabitRecord reads the last swept day from preferences under "habit_check_time", compares it with HabitRecordBean.getTodayZeroPointTimestamps(), and stores today's value before it sweeps the target list. While sweeping, a record slot equal to 0 for today becomes -1. Then it walks backward through earlier slots, turning each 0 into -1 and stopping at the first non-zero one.

The trouble is that each side of these contracts writes its own copy. HabitSelectActivity has to read the same "type" key and know that 0 means the user's own selection. HabitManageActivity has to match "from_manager". The sweep's 0 and -1 have to agree with the 1 that TargetPageFragment tests for "checked". Nothing ties these together. I want each value to live next to its owner: the key and type values on HabitSelectActivity, the source tag on HabitManageActivity, the preference key and record states on HabitRecordBean, and event names in one statistics constants holder beside StatisticalUtil. Putting them next to their owners, and not in one global constants class, keeps each contract with the code that reads it.

The string values must stay byte-for-byte the same. The preference key has to keep matching days already stored on devices, or every user gets one extra sweep. Event names have to stay the same so the analytics series continue. The new record state constants must equal 0, -1 and 1 exactly, since records are stored as ints in the database. The sweep logic keeps its shape: it still writes the day before the sweep starts, and it still walks back only over consecutive default slots. I am only swapping literals for names. The fall-through from habit_manage into default, with its comments, stays as it is.

Other files have to move at the same time. TargetPageFragment uses the recorded state and MainActivity's "intent_type_add" recreate type. PkgUtil uses "habit_base_time" and the 21-day span. HabitDetailActivity and HabitPagerFragment report event names. While I'm touching them, the raw API levels 24 and 21 can become Build.VERSION_CODES.N and LOLLIPOP. I'll grep for any remaining "type", "from_manager", "habit_check_time" and bare state comparisons, so no copy is left behind.

For tests, the sweep is the part to pin down. Records [1,0,0,0] with todayIndex 3 must become [1,-1,-1,-1]. A non-zero slot must stop the backward walk. todayIndex 0 must touch only slot 0. A stored check time equal to today must skip the sweep. A simple check should also confirm that the new constants resolve to the old literal values, so no key or event name drifts.